Tidy up a few small readability problems in the SPK list adapter without changing how it behaves. The onCreateViewHolder parameter is named `i`, which hides that it is the view type. There are throwaway locals that exist only to be returned or passed on. The history follow-up parsing loop calls each parsed record `map` when it is not a map. The goal is code that reads clearly to the next maintainer, with identical runtime behavior.

Right now onCreateViewHolder takes an int named `i` and ignores it. It inflates list_row_spk_aktif, wraps the view in a ViewHolder held in a local, and returns that local. In the click handler that opens m_penjualan_unit, an Intent is built into a local `a` and then handed to context.startActivity. In the history fetch, each JSON object from jArray becomes a DataHistoryFollowUp called `map`, gets cket and dtgl_follow set on it, and is added to itemListHistory. None of these is a bug. The names are just misleading or noisy. `i` suggests a position rather than a view type. `map` suggests a collection. The one-use locals add lines without adding meaning.

I'll rename the parameter to `viewType`, which matches RecyclerView's own naming. It's a parameter name, so the override is unaffected. I'll return the new ViewHolder directly and pass the new Intent straight into startActivity, since neither local is used again. `map` becomes `item`. I'm keeping the loop index `i` in the parsing loop because it really is an index. I'm leaving the surrounding try/catch for JSONException and the global_var assignments untouched, to avoid any behavior change. Because nothing observable changes, there's no new test to write. The existing flows are what to re-check: inflating rows, opening the sales screen from a row, and loading follow-up history should all work exactly as before.